Code that attaches the "ttag" trace tag to report events fetches the tag in many different ways, through several trace-tag helper classes with different names and packages. We want every reporting site, including the voice frame view's event map, to get the tag from one shared reporting source. That keeps tagging consistent and leaves one place to maintain.

Right now VoiceFrameView builds its report map, setting "e0" to the view id and "e1" to the room mode or 0. It then reads the tag from app.trace.TraceTag.get(). If that tag is non-empty and the map has no "ttag" yet, it adds the tag. Other call sites do the same job through TraceTag.current(), TraceTagHelper, TraceTagUtil, TraceTagStore and TraceTagProvider. ReportUtil.reportEvent already reads the tag from ReportHelper, so the tag is probably sourced in more than one place. I will point this site at ReportHelper.ttag() and drop the old import. The empty check and the rule that an existing ttag is never overwritten stay exactly as they are.

This only works if ReportHelper.ttag() returns the same value these helpers returned. I still need to check that before I rely on it. The other sites need the same swap, and once none of them use the old helpers, those helpers may be removable. A test should check three things: a non-empty tag is added, an empty tag adds nothing, and a "ttag" already in the map is kept.